The cubic Bezier helper in Triangle is hard to read. Its parameters are called n, n2, n3 and accumulator, and its three static scratch accumulators are called scratchM1, scratchM2 and scratchM3. None of these names says what the value is: a control point, the curve parameter t, 1 − t, a partial term or the running sum. Please rename the parameters and the scratch fields so each name states its role, and update the comments to match. Behaviour, the signature shape and the results must not change, because callers depend on the exact fixed-point output.

Today evaluate computes a cubic Bernstein sum with fixed-point Accumulator arithmetic. The control values are 0, n, n2 and n3, and the curve parameter arrives as an Accumulator named accumulator. One scratch, scratchM2, is set to ONE minus the parameter, so it always holds 1 − t. scratchM3 builds each of the four terms in turn. scratchM1 starts from the first term, which is multiplied by 0, and adds the other three before being converted with toInt. The algorithm is fine. The problem is that the names hide it. A reader has to trace every set and mul to learn which scratch is the sum and which is 1 − t. Calling the parameter "accumulator" also clashes with its type name instead of saying it is t.

My plan is a pure rename. The parameter becomes t. The ints become control1, control2 and end, which matches the "0, ..., end" reading of the curve. The scratches become scratchSum, scratchOneMinusT and scratchTerm, one name per role. The static initializer has to follow the field names. I also want to fix the comment that calls t "the fixed-point Accumulator", since t now names it directly. The note that calls must not overlap because of shared static scratch stays, as it is still true.

I could go further. The zero-weighted first term could be dropped, or the scratches could become locals to remove the re-entrancy caveat. I'm not doing either now. Dropping the term changes the operation sequence. Even though multiplying by 0 should yield zero, I'd rather not risk any subtle difference in Accumulator rounding or state without checking how set and mul behave. Local allocation changes allocation behaviour, which was probably avoided on purpose. Keeping the exact call order means the output stays bit-for-bit the same.

Order of operations matters. scratchTerm must be fully reset with set before each term, and scratchOneMinusT must not be touched after it is first computed. The rename keeps this: the only writes to scratchOneMinusT are the initial set and sub. The multiplication orders stay as they are. The second term multiplies by control1 before 3 and t. The third term multiplies by 3 before 1 − t and control2. Reordering might look tidier, but I won't risk a fixed-point rounding difference. The parameter order is unusual, with control1, control2 and end all coming before t, and it stays as is, so callers compile unchanged.

Other files may still refer to the old scratch names. They are private, so that is unlikely. I still need to look for callers that use the parameter names in javadoc or comments. Since the order of the constructor arguments (b, c, a) also looks odd, I'll leave it alone; it is outside this task.

A test should pin the results of evaluate for a handful of inputs: t at zero, at one and at a midpoint, with assorted control values including negatives. It should compare them against values recorded before the rename, so any accidental reordering of the arithmetic shows up. At t = 0 the result should be 0 and at t = 1 it should equal end, up to whatever toInt rounding gives. Those are useful sanity anchors alongside the recorded midpoints.